The click listener for the cycle period length picker does its null checks through a local `NullChecks` helper imported from `runtime`. The BLE command classes use a `NullChecks` from a different package, `checks`. Two same-named helpers in different packages are confusing, and neither is the standard Kotlin runtime that the rest of the app probably already ships. I want this listener, and the other classes that use these helpers, to use the Kotlin runtime's own null-check calls, keeping the same message strings. That leaves one consistent convention and makes retiring the local helpers possible.

The listener switches on an index to handle four actions for `MyCyclePeriodLengthFragment`. Case 0 navigates up. Case 1 fills the `wheelDay` picker from `durationList`, makes it visible, selects `selectedPeriodIndex`, and parses the current item into `defaultPeriodLength`. Case 2 is skip, which stores a fixed length of 5. The default case is save. Every branch first calls `NullChecks.checkNotNullParameter(fragment, "this$0")`. Case 1 also calls `NullChecks.checkNotNullExpressionValue` on the `wheelDay` view and on the item read from `durationList`. `NullChecks` is imported from `runtime`.

The problem is naming and provenance, not behaviour. This file relies on `runtime.NullChecks`. The BLE command classes, such as `CameraOpenCommand`, `FindPhoneCommand` and `GetBatteryCommand`, rely on `checks.NullChecks`. These are two differently packaged helpers with identical method names. Anyone reading the code has to check which one is in play and whether they behave the same, and that still needs a look.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)` with the same shapes these call sites use. Pointing every call site at it removes the ambiguity without touching logic. I could instead pick one of the two local helpers and standardise on it. That would keep a project-specific class alive for something the runtime already does. I could also drop the checks altogether, but that changes how failures surface, which is outside the scope here. So the change is mechanical: swap the import and rename the receiver of each call, leaving the argument expressions and message strings ("this$0", "binding.wheelDay", "durationList[binding.wheelDay.currentItemPosition]") exactly as they are.

A few things need care. The Kotlin stdlib has to be on this module's compile classpath. It probably is, but I should confirm that for every module that currently imports either `NullChecks`. The exception type and message produced by `Intrinsics` may differ from what the local helpers produce. Any code or test that catches a specific exception type or matches message text would notice, so I should search for that. Nothing else in the branches changes. The `durationList` parse can still throw `NumberFormatException` on a non-numeric entry. The two handler runnables at 100 ms and 1500 ms keep their ordering. Skip still writes 5. Save still writes `defaultPeriodLength`.

Beyond this listener, the same swap has to happen in every other user of either helper. That includes the BLE command constructors and their `getCommandId` getters, and probably other files as well. After that I need to check whether `runtime.NullChecks` and `checks.NullChecks` have any remaining references. If none remain, they can be deleted in a follow-up. If some do, I should leave them in place rather than break callers I have not migrated.

Tests should confirm behaviour is unchanged. Triggering each of the four listener branches should still navigate up, show and populate the wheel, store 5 on skip, and store the parsed length on save. For the commands, constructing one with a null callback should still fail fast before any field is assigned. A non-null callback should construct normally, and `getCommandId` should return the same UUID it held. If any test asserted on the old helper's exception type or message, it needs updating to whatever `Intrinsics` produces.